When a signed-in user opens a product that is sold out but still on sale, the app never offers to request a restock, so users have no way to ask for it to come back. The prompt should appear once per product page, and confirming it should record the request with the service so it shows up in the user's record. Separately, opening a product from the wish list on My Page needs to land on a working product page showing that product. Both flows should be covered by the shop tests.

In ProductDetailHead, the restock prompt is gated on eventListener.getIsShowSoldOut() being true together with Api.getSoldout reporting the options sold out. The adapter in ProductDetailFragment that acts as that listener always returns false from getIsShowSoldOut and ignores setIsShowSoldOut. So the condition can never pass, and the prompt never appears. The intent, going by the call to setIsShowSoldOut(true) inside the branch, is clearly "show once": the flag should start false, the prompt should show when it is unset, and then the flag should be set. I invert the check and give the adapter a real boolean field that the setter writes and the getter returns. I keep the flag on the adapter rather than moving it into ProductDetailHead, because the head is probably rebuilt as the list rebinds, and a flag held there would re-prompt on every bind.

For pages opened from the wish list, no location is passed in, and setUsers_events then reports with a null location. Once the product loads, I fill in "default" when location is null so these opens report as a plain click. I still need to check what setUsers_events does with a null value, to be sure this is the only place that needs a default.

In ShopTest I keep the BackendServer returned by Host.server() so tests can adjust the served data and read it back. For the restock case I push the end_at of product 104, the sold-out bowl, which sits at index 3 of the served products, out to 2099-12-31 so it counts as on sale. Then I open it from the food tab and assert that the bottom button reads "일시품절". I wait for a dialog that has text_description and tap the positive button. Because the encore request is posted on a later looper turn, the test waits until the first served user's encore array contains 104 rather than asserting right away.

The heart test gets a longer name and an extra step. After checking that "재래식 된장 1kg" is in the wish list, it clicks the first l_product_layout and starts the next activity. It waits for bottom_button_p to become visible, then checks that product_detail_title matches. That pins down that the wish-list entry opens the right product page.